Today the automated tests only check a few card and query behaviours against the sample database. The cards for systems (sl_eq), UE, API, SUP, expedientes, trámites and documents, the "crosses" reports, and adding a query result as a new map layer are untested. Each test also leaves its rows behind, so later tests can start from dirty data. I want tests that fill each card's tables, open each card and check what it shows, including the derived UE totals and the article PDF. Every test should start and end with those tables empty.

The fixture currently opens a connection, deletes from rustico, sl_eq, lineas_zonas and texto_zonas, and inserts two rustico polygons and an sl_eq row with only gid and geometry. Teardown disposes the app and closes the connection without cleaning up. That is enough for the existing tests. The cards I want to cover read many more tables, though: eccalles, ordenacion, ue, zonaest, zonas, sl_el_pbl, api, planeamiento, sup, parcelas, the gis_* expediente tables, urbult_10_2010, pa_exp and pc_exp. A bare sl_eq row would leave the systems card with nothing to show. So I will keep one list of every table these tests fill. A borrar method will delete from all of them, and I will call it both before inserting and after disposing the app, so the rows cannot leak into other test classes.

The data needs to be designed, not just present. sl_eq 7 gets a full row whose street code and ordenación code point to matching eccalles and ordenacion rows, and whose UE code points to a UE envelope around it. In that UE I put a 2000 m² public open space and a 10000 m² zone. The UE is 40000 m² and the facility is 1234 m², so the expected figures come out by hand. Roads are 40000 − 2000 − 1234 − 10000 = 26766. Cessions are 30000, which is the UE minus the zoned area. The lucrative total is 10000. For each layer used in the "crosses" reports, one parcel, one expediente and one trámite geometry overlap sl_eq 7. A second of each sits in a square, APARTE, that is away from both sl_eq 7 and the UE, so the tests can show that non-crossing rows are excluded and not just that something is listed.

Several cards probably paint their fields as drawn text rather than as text components, so getText is not available for them. Rather than add accessors to the cards, I will paint the component on the EDT into a DebugGraphics with LOG_OPTION and collect the "Drawing string" lines. That checks what the user actually sees. For cards with real text fields or tables, such as the expedientes, trámites, documents, API plans and the crosses tables, I read the widgets directly, with small helpers that find a component by type and collect a table column.

The systems card's article button opens art<number>.pdf from a textoRefundido folder. I will write a minimal one-page PDF there, click the button, find the showing PDFViewer window, and check its title and that the page field reads 1. The folder may already exist in the working directory, so I only remove it if the test created it, and I always delete the file in a finally block.

For the query layer test I use "Consultas Trámites" with tramit='T1', set a colour, and press the layer button. Then I check three things: the tree node gets a child named after the filter, only gis_tramits_geom 41 is loaded (not 42), and the fill colour is recorded for that table. To list loaded features I plan to reuse the cargados helper from PlanoPgouTest. I still need to confirm its exact signature and output format. The same goes for the tree index 53 as the trámites branch, and the order of the first three items in the card's file menu.

What the tests should pin down: each card shows its own row's values, including values joined from lookup tables. The UE report's three totals are exact to 1e-9. Crosses return only the intersecting UE and rustico zones, parcel PAR-A and expediente 2010/1. The document card lists its single trámite. The tables are left empty afterward.